The course lessons and the packaged quest files can drift apart, and no test catches it. Each lesson should ship a quest file that uses the lesson's quest id. Its objective should wait for the trigger that the course fires. It should be offered and turned in at Torvin, target the provider world kind, and list the native-story migration as its only operation. The quests should also load together into one activation graph without losing any. When a lesson and its quest file disagree, the mismatch should fail a test, not quietly strand a player mid-course.

The lesson rules test today only checks the curriculum itself. It looks at the packaged lessons, their needs list, which is immutable, and which lessons are optional or counter-only. Nothing ties a `CourseLesson` to the quest JSON that players actually receive. A renamed quest id, a wrong objective trigger or a wrong NPC in a data file would only show up in play. I want a test that walks `CourseLesson.packaged()`, loads `/data/megamalum/quests/<lesson id>.json` from the classpath, and parses it through `QuestDefinition.fromJson`, the same parser the mod uses. Checking real resources through the real parser is better than keeping a separate hand-written copy of the expectations, which could itself drift.

One lesson needs special handling. The objective of `first_pages` fires on `MalumIntro.READ`, the book-read signal, not on the lesson's own trigger, so the test must allow that one exception. It should check that the quest id equals `lesson.questId()` and that offer and turn-in NPC are both `MalumIntro.TORVIN`. The world target kind should be PROVIDER, and the activation's migration operations should be exactly the `MALUM_NATIVE_STORY` authority id, so the course's migration can start and complete any lesson. I'll read the resource with an explicit UTF-8 reader in try-with-resources. A missing file would probably surface as a null stream and fail the test, which is the outcome I want.

Beyond the per-file checks, I'll build a `QuestActivationGraph` from all the loaded quests and assert it yields one rule per quest. That should catch activations that collide or get dropped when the quests are combined. The added imports cover Gson's `JsonParser`, the quest types and the charset helpers.